The drop-down click handler for the filters screen refers to the filters activity through generic names: a `filterType` selector, and numbered fields such as `filter1Popup`, `filter1Text` and `filter1Value` for each filter. Those numbers say nothing about which filter is meant (dubbing, genre, country, IMDb, type, sort, series state), so the handler is hard to read and easy to wire to the wrong filter. The filters activity is getting descriptive field names, and this listener must follow them. Picking an item should behave exactly as before: close that filter's popup, show the chosen label on its button, and store the item's tag as that filter's value.

At present the listener plays a short animation on the tapped view and then branches twice on `filters.filterType`. For values 1 through 6 and 8, the first branch dismisses the matching numbered popup and copies the tapped TextView's text into the matching numbered text field. The second branch reads the view's tag and stores it in the matching numbered value field. There is no branch for 7, so a selector of 7 (or any unmatched value) changes nothing except reading the tag.

The trouble is naming alone. The numbers mean something only to someone who already knows that 1 is dubbing and 4 is IMDb. The filters activity is renaming these members to say what they are: `activeDropDown` for the selector, `dubPopup`/`dubButton`/`dubFilter` for slot 1, then genre, country, imdb, type and sort for 2 through 6, and `stateSerie` for 8. Since the listener reaches straight into those fields, it will not compile until it uses the new names. So this work is a mechanical rename with no change in behaviour.

I could fold the two if-chains into one, or move to a map or switch keyed by the selector. I am keeping the structure as it is and only swapping identifiers. That keeps the change easy to review against the old code and keeps every number-to-filter pairing where it was. The numeric selector values stay the same, and the gap at 7 stays too: whatever sets `activeDropDown` in the activity presumably still uses the same codes. That still needs a look when the activity side is changed. The getTag().toString() call is also left as it was, so any item view without a tag behaves as before.

Beyond this listener, every other place that read `filterType` or the numbered popup, text and value fields also has to move to the new names. That includes whatever builds the request from the filter values. Because these are plain field renames, the compiler will catch any place that was missed. One thing I should check is that the new "Button" fields still have a type with setText, and that the popups are still PopupWindow-like with dismiss. The code depends on both.

A test should open the filters screen, set each drop-down code in turn, and click an item whose text and tag are known. It should then assert three things: the matching popup is dismissed, the matching button shows the item's text, and the matching filter field holds the tag. It should also confirm that the other filters are untouched, most importantly that code 8 lands on the series-state filter and not on sort.